The bank-pay observer (and its sibling payment observers) still calls the utility library through unclear short names such as `a_2.c()`. It is hard to tell which activity is being used to launch the bank payment page. I want these calls written against the library's real, readable API, so the payment flow is understandable and maintainable without changing what it does.

Today `BankPayObserver` handles the HTTP result. When `status == 0`, it builds an Intent targeting `BankPayActivity` and passes the html, payType and ordereNo extras. It then launches that Intent with request code 16 from whatever `a_2.c()` returns. The name says nothing. From its use, as both a Context for the Intent and the caller of `startActivityForResult`, it is probably the current top activity. Blankj's utility class for that is `ActivityUtils`, and its method is `getTopActivity()`. So I'll import `ActivityUtils` and call `getTopActivity()` in both places. The extras, request code 16 and the failure branch through `controller.callback` stay as they are.

The same short-name pattern shows up in `BankPayRedirectObserver`, `SandPayObserver`, `HelpPages` (the SpanUtils calls) and the `MApplication` setup. I'll rename all of those together, so nothing depends on the unclear names and the project still compiles. One edge case carries over unchanged: `getTopActivity()` may return null if no activity is in the foreground. A test should check that a successful response starts `BankPayActivity` with the three extras and request code 16.